The helpers that format remaining time for VIP awards take the millisecond value as a separate `lastChange` parameter. That sits oddly beside the neighbouring `Long.formatAsDays` extension, which is called on the value itself. Callers should be able to call both helpers directly on the duration value in the same style. The output should stay the same: hours and minutes under seven days, otherwise a day count.

Today `formatLeftTimeForVIPAwards(lastChange, context)` converts `lastChange` to whole days. Below 7 it delegates to `formatLeftTimeAsHourAndMinute(lastChange, context)`; otherwise it returns `R.string.multiple_days` filled with the day count. The hour-and-minute helper takes total hours, which are not capped at 24, and minutes modulo 60, and leaves out the hour part when it is zero. Nothing about that logic is wrong. The only issue is shape: these are top-level functions taking a Long argument, while `formatAsDays` just above is already an extension on Long.

I'll turn both into `Long` extensions, replace `lastChange` with `this`, and have the VIP formatter call `formatLeftTimeAsHourAndMinute(context)` on its receiver. The conversions, the 7-day threshold and the labels stay untouched, so behaviour is identical.

Every caller of the old signatures has to be updated to receiver syntax, and I still need to search the project for them. Other files are also changing in this batch, such as event error messages and viewer click signatures. Those are unrelated to this refactor.

A test should pin a value just under seven days, for example six days, to the hours-and-minutes output. It should pin exactly seven days to the day count. The documented 90,061,000 ms case should give 25 hours and 1 minute, and a value under an hour should show minutes only.